GroupPathView still builds its header holder from the old `holders` package and types it through BaseViewHolder. The view holder classes are being reorganised, so this file should use the reorganised connection view holder and keep building with the rest of the project.

Right now GroupPathView imports BaseViewHolder and ConnectionViewHolder from the `holders` package. When it builds the root header, it creates a ConnectionViewHolder but stores it in a variable typed as BaseViewHolder. The holder classes now live under a `viewholders` package, probably as part of a wider rename. The old import path will stop resolving, so the file has to point at `viewholders.ConnectionViewHolder`.

I am also dropping the BaseViewHolder import and typing the variable as ConnectionViewHolder directly. That way this file no longer depends on whether the base class survives the move, or under what name. The later uses of viewHolder in this method, including the header keeping the holder's default id, still need a look to confirm they only touch members that ConnectionViewHolder has. The other files that import from `holders` are being moved at the same time. A compile of the module, plus a check that clicking and dragging the group path header still works, should pin this down.